The lobby screen crashes when the user-list update arrives with no list (null). The main list already treats a missing list as empty. The divider above it and the second-screen presentation lists should do the same, so an empty lobby shows correctly instead of crashing.

In the user-list branch of `LobbyActionHandler`, the main `fiitClubLobbyUsersRecyclerView` adapter already receives `o ?: emptyList()`. The code after it does not. `fiitClubLobbyUsersTopDivider` calls `setVisible(o!!.isNotEmpty())`, so a null payload throws right there. Each `FiitClubLobbyPresentation` adapter is then handed `o` directly, which is a raw null if execution ever gets that far. The cause is that only one of the three consumers guards against null.

I'll make all three behave the same way: null means no users. The divider gets `o?.isNotEmpty() == true`, so it stays hidden for both a null and an empty list and shows only when there are users. Each presentation adapter gets `o ?: emptyList()`, matching the main list. I could bind `val items = o ?: emptyList()` once at the top instead, but keeping each fix inline leaves the change small. A test should send a null payload and check three things: no crash, the divider is hidden, and every presentation adapter gets an empty list. A non-empty list should still show the divider.